In the home screen tests, the steps that capture which activity a click starts are written out twice: once in the helper that names the opened screen, and again in the helper that builds the news detail screen. Both drain pending starts, run the click, idle the main looper and read the next started activity. This should live in one place so the two helpers cannot drift apart, with no change in what the tests check.

In HomeTest, `opens` takes the ShadowApplication and drains `getNextStartedActivity` until it returns null. It then runs the click, idles the main looper and reduces the resulting intent's component to a short class name. `news` repeats those same four steps inline and feeds the raw intent into `Robolectric.buildActivity(NewsDetailActivity.class, ...)`. The only real difference is what each does with the intent. One wants a name, the other needs the whole intent so that extras like `newsId`, `title` and `content` reach the activity. That is why `news` could not reuse `opens`.

I'll pull the shared part out into a private helper that returns the Intent, or null when nothing started. `opens` then maps that to a name and `news` passes it straight to the activity builder. I won't make `news` parse names, and I won't make `opens` return the intent, because callers of `opens` compare strings. The null case matters for `opens`, which keeps its null check. `news` assumes a start happened, as it did before. No test assertions change, so the existing home tests passing unchanged is the check that both helpers still behave the same.